The venue-change test (J28) opens VenueChangeActivity on its own. It sets the current class id by hand and launches the screen with a bare intent. Because of that, it never shows that an instructor can reach the screen from the class page the way a real user does. It also runs as an "instructor" session, even though this journey should be done by the course admin. The test should start from the launcher and open the class page for "Lecture 1". It should tap the venue to reach the change screen and then confirm that the new venue reaches the server for the class and its later weekly slot.

Today the test builds a CourseTeamSession as "instructor" and adds three classes, all in "Room 1". It calls session.openCourse() and writes the class id into CurrentStateUtil. It then uses Robolectric.buildActivity to start VenueChangeActivity directly with an empty intent. That skips the class page completely. If the venue on the page stopped being tappable, or if the page stopped passing the right class to the change screen, the test would still pass. Forging the current-state value also hides anything the class page normally sets up before it opens the screen. The sibling tests for rescheduling, recordings and attendance are moving to the same launcher-driven style, so this one should follow.

I'll call EntryScreens.host() first and switch the session role to "admin", which is what the reschedule test uses for the same kind of edit. Then FromLauncher.classPage(session.course, "Lecture 1") gives me the page. I expect the first added class to show up under that name, but that needs a check. The listener on tvClassVenue is probably attached only after the class data loads. Clicking too early would do nothing, so I wait with EntryScreens.until on venue::hasOnClickListeners and only then call performClick. FromLauncher.opened(VenueChangeActivity.class) picks up the screen the click started, instead of my building one. I could wait on isShown() as the reschedule test does, but a visible view without a listener would still be a silent no-op, so the listener check is the better guard.

The rest of the test stays as it is: type "Hall B", turn on swChangeAll, press save, and check the server. That keeps the existing checks that nextWeek changes and otherDay does not. The imports for Intent, Robolectric, RuntimeEnvironment and CurrentStateUtil are no longer needed, and View and FromLauncher are added. The class doc comment should say the venue is set from the class page.